Inflating the maps fragment's layout through data binding should produce a fully wired binding from just the component and the root view, as the other binding classes in the package are being made to do. Today the work of turning a root view into a binding is spread out: the mapper builds the view array, casts every index, picks constructor arguments and resets flags and tags inline. A slip in any cast or argument order compiles but throws ClassCastException or wires the wrong view. The maps binding should own this so the mapper only hands it the view.

Right now FragmentMapsBindingImpl can only be built from its long constructor, which takes the component, the root and about thirty already-resolved views. Whoever creates it has to map the root into an array of views, cast each entry to the right type, pass them in the right order, and then set the dirty flags, clear the root's tag and register the root. The mapper's activity_qibla_finder case shows this pattern: it calls ViewDataBinding.h with a count and sViewsWithIds, casts each index, constructs the binding, sets mDirtyFlags to -1L, clears rootLayout's tag and then calls l(view) and m(). Several parameters share a type, so a swapped argument still compiles and quietly binds the wrong view.

I want the binding to build itself. I'll add a public constructor taking only the component and root. It calls mapBindings with a count of 33, no includes and sViewsWithIds, then hands the array to a private constructor. That one casts each slot to its parameter type, forwards to the existing long constructor, sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). The long constructor stays as it is. Splitting the work over two constructors lets the mapped array be computed once inside a this(...) call, which a single constructor cannot do. The mapper can then shrink to one new call, as it does for the qibla finder and tutorial layouts.

The index-to-type pairing has to match the layout exactly. The array holds 33 slots, and slots 1, 2, 9 and 23 are never read. mapTimeLayout, a LayoutMapTimeBinding, is passed as null rather than taken from the array, so whatever depends on it still needs a look. The class also declares a dirtyFlags field whose comment says it starts at 0 until invalidateAll() sets a bit. I need to check how that field relates to mDirtyFlags.

A test should inflate the maps layout through the mapper and check that each field holds a view of the expected type at the expected position. It should also check that rootLayout's tag is null afterwards, so mapping the same view a second time fails the tag check.